The members injector for the credential-selection dialog fragment takes its pixel dependency as a plain Provider<Object>. Its constructor, its create factory and its injectPixel method all carry no real type. The pixel-reporting service therefore isn't type-checked when it is wired into the fragment. A wrong binding would only fail at runtime, or be silently misassigned, instead of failing at compile time. The pixel dependency should be declared with its real interface type, as the neighbouring autofill and new-tab injectors are being updated to do. That way Dagger wiring errors are caught during the build.

AutofillSelectCredentialsDialogFragment_MembersInjector holds four providers. Three of them are typed: the grouper, the list builder and the FaviconManager. The fourth, pixelProvider, is declared as Provider<Object>. The same weak type appears in the constructor signature, in the static create method and in injectPixel, which takes an Object and assigns it to instance.pixel. The field on the fragment is probably declared as the Pixel interface. If so, assigning an Object to it would not type-check, so this injector is probably inconsistent with the fragment as it stands. At the very least, the compiler cannot tell whether what is injected is actually a Pixel.

The cause looks like the Pixel type not being resolvable here, which would explain why it was erased to Object. Sibling injectors show the same pattern: FocusedLegacyView, AutofillSavingCredentialsDialogFragment and AutofillManagementListMode, where deviceAuthenticatorProvider also falls back to Object. In those files the pixel provider is being changed to Provider<Pixel>, importing com.calrotro.app.statistics.pixels.Pixel. I'll follow the same approach here. That means adding the import and retyping the field, both constructor and create parameters, and the injectPixel argument. One alternative would be to keep Object and cast inside injectPixel, but that just moves the error to runtime and makes this file the odd one out. Another would be to introduce a wrapper type, which adds indirection for no gain.

Every call site that builds this injector needs a look, since create and the constructor now require a Provider<Pixel>. Any component code passing a raw or Object-typed provider will have to be updated. Other untyped providers, like gridViewColumnCalculatorProvider in FocusedLegacyView, stay as they are in that file. I'm not touching anything beyond pixel in this injector, because its other three providers are already concretely typed.

A test should build the injector with a fake Pixel provider, call injectMembers on a fragment instance and assert that the fragment's pixel field is the fake. The other three fields should also be checked, to confirm the parameter order of create is unchanged. Compiling the component graph is the real guard: a mismatched binding should now fail the build.